The watch face painter is hard to read in places. Fields hold fonts under placeholder names like test_font and test_fontdigital, locals carry one-letter or misleading names (b, b2, k, c, p, and an alpha that is really an arc start angle), and the hand and scale arithmetic is cluttered with redundant float casts and a throwaway local. Please make these names say what they hold and simplify the arithmetic so the drawing code is easier to follow and maintain. What is drawn must not change: fonts, arcs, hand angles and scaling must behave exactly as they do now.

The painter loads two typefaces from assets, Roboto-Bol.ttf and DS-DIGIT.TTF, and keeps them in fields named test_font and test_fontdigital. These are set on the widget, shortcut, date and title paints (the bold one) and on the twelve-tips, digital hour and digital seconds paints (the digital one). The names read like leftovers from an experiment and give no hint which font is which. I'll call them mBoldFont and mDigitalFont, matching the m-prefix convention the other fields already use, and update every setTypeface call in the setup code. Both are private fields, so the rename stays inside this file, though I'll still search the project for any stray reference.

The battery arcs are the most confusing part. Each branch reads an int percent, copies it into a float p, and declares an int called alpha holding 120 or 60. That value is not a transparency; it is the start angle given to drawArc, and for the mobile arc it also feeds the sweep as (alpha - 180). Naming it alpha next to paints that really do use alpha masks invites mistakes. I'll make percent a float directly, rename the angle to startAngle as a float, and drop the casts in the drawArc calls. Widening an int in the 0–100 range to float is exact, so 120 start with percent*120/100 sweep for the watch, and 60 start with percent*(60-180)/100 for the mobile, produce the same numbers as before.

The hand rotations cast rm, rs and sec to float before dividing by 60f. rm and rs are already declared float just above, and dividing by the float literal 60f promotes sec anyway if it is an int, so the casts add nothing. I'll remove them in the ambient and shadowed paths alike; the comments about 3:30 giving 105 degrees and 15 min 30 s giving 93 stay true. Likewise getScale declares a local named mScale — shadowing the field naming style — casts mWidth to float, and returns it. Dividing by 600.0f already yields a float division, so returning mWidth / 600.0f directly is equivalent, and the comment should say "the scale" instead of naming that local.

The two places that load the background — setup and the recycle-and-reload path in draw — use TypedArray locals b and b2. Each is a separate scope, so both can become backgrounds. The order of getDrawable before recycle must stay as is, since reading after recycle is invalid. newShortcut takes k and c; key and type describe what is passed to InteractiveAreaShortcut. Parameter names don't affect overriding or callers, so any subclass or caller elsewhere needs no change, though I'll confirm none depends on it through reflection, which is unlikely.

I considered going further, such as extracting the background loading duplicated between the two paths into a helper, or pulling the arc math into a method. That changes structure rather than naming and would make the review harder to trust as behaviour-neutral, so I'm keeping this to renames and cast removal.

Because nothing should render differently, the useful checks are numeric. A test should pin getScale to 0.5 for a 300-pixel width, the watch sweep to 60 degrees and the mobile sweep to -60 at 50 percent with start angles 120 and 60, and hour and minute rotations of 105 and 93 degrees for 3:30 and 15:30 respectively. Those values hold before and after, which is exactly what I want to demonstrate.